The switch-style default field view no longer matches the contract of its base field view, whose lifecycle and validation hooks have been renamed and one of them made public. Until it is brought in line it will not compile or will not be called by the form holder and activity. It should keep behaving exactly as before under the current names.

Today this view overrides the older hooks: a protected initData, a public initRight that attaches SwitchCheckListener when the container grants edit rights, isEmptyValue, isValueChanged, getCheckInfo and getSubmitData. The base view's contract has moved on. initData is now public, the rights/listener setup is a protected initListeners, and the others are checkValid, isDirty, loadCheckInfo and getValueMap. ModelActivity, for example, now asks the mobileNo field view isDirty(). With @Override on every method, the stale names break the build.

I am doing a pure rename with the same bodies, following the sibling views (divide, OCR, attachment) so all subclasses keep one shape. I am not reworking their logic in the same step. One thing still needs a look: checkValid keeps the old constant false from isEmptyValue. I need to confirm how the base class reads that result, because "empty" and "valid" might have opposite senses. A test should check that initData fills the switch from the container data. It should also check that the listener is attached only with edit rights, and that getValueMap returns the same map shape as before.